Navigating from a `$catalog.alias` reference to its catalog definition is unreliable. The caller already holds the resolved catalog entry (a traceable notation), but the lookup ignores it and resolves the file's used catalog again. When that second lookup fails or finds a different entry, the reference goes nowhere or to the wrong place. The resolver should find the definition from the notation it was given. Separately, the resolver keeps its own rules for picking a YAML or Amper PSI walker, and these can drift from the rest of the plugin. It should use the shared walker selection.

The public `getCatalogPsiElement(psiFile, catalogAlias, notation)` takes a `TraceableString` but never reads it. It calls `getUsedCatalogForFile(psiFile)`, then runs `findInCatalog(catalogAlias)` on that catalog and follows the trace of the result. So the caller's notation is dropped and the catalog is resolved a second time. If `getUsedCatalogForFile` returns null in this context, or returns a catalog whose entry differs from the caller's, navigation fails or lands on the wrong element, even though the notation's trace already points at the definition.

My fix is to split the private helper in two. The part that turns a trace into a PSI element becomes its own overload taking the `TraceableString` directly. It handles the `PsiTrace` and `DefaultTrace` cases and keeps the fallback that uses `catalogAlias`, project and file. The existing overload, which takes the used catalog, does `findInCatalog` and passes the result on. The public entry point then calls the notation overload with the notation it receives. This is better than keeping the catalog lookup and only checking it against the notation: that still resolves everything twice and still fails when the file has no resolvable catalog. One edge case remains: a notation with a null `trace` still gives null, exactly as a found entry with no trace did before.

The private `psiWalker(psi)` helper chooses `YamlJsonPsiWalker.INSTANCE` or `AmperJsonLikePsiWalker`, including the leaf-token rule where the parent decides. I want to replace it with the `getPsiWalker()` extension, which probably already exists elsewhere. I still need to confirm that it treats leaf elements the same way. If it does not, resolving from the caret's leaf token will break in both the string-literal branch and the parent-property fallback. Once the helper is gone, the `YAMLPsiElement`, `LeafPsiElement`, `AmperElement` and walker imports may become unused and should be removed.

Tests should check two things. First, that `getCatalogPsiElement` with a notation carrying a `PsiTrace` returns that element even when the file's used catalog cannot be resolved. Second, that Ctrl-click on `$libs.foo` in both YAML and Amper module files still reaches the catalog entry, with the caret on a leaf token.